The guide screen has three bugs. When no providers come back, the channel line-up chain emits a null value, which RxJava 2 does not allow. Loading line-ups again adds to the popup list without clearing it, so entries show up twice. And when the schedule list arrives after the grid has drawn, the redraw cancels every pending subscription in the presenter, not just the grid draw. The wanted result is a safe empty result, no duplicate entries, and a redraw that stops only the running grid draw.

Today the provider branch in GuidePresenter returns Observable.just(null) when the provider list is empty. RxJava 2 rejects null emissions, so that path probably fails in the chain instead of giving an empty line-up. I will return an empty ArrayList of MultipleItemEntity instead, with an explicit type argument so the flatMap still compiles. The doOnNext that fills mChannelLineUpPopupItems only appends, so each new load stacks on the previous entries. I will clear the list before adding.

The larger problem is in the schedule-list handling. When the list arrives after the grid is drawn, the code calls compositeDisposable.clear() and then updateEpgWithTime(mEpgStartTime, mEpgEndTime, -1). That clear also disposes whatever else the presenter has in the composite, such as the line-up fetch and the schedule stream that is delivering the list. I will keep the grid draw's Disposable in a new field, set at the end of updateEpgWithTime just before it goes into the composite. The redraw will then call compositeDisposable.remove on only that disposable, which also disposes it. I will null-check it in case no draw has run yet. A test should check three things: an empty provider list gives an empty line-up with no error, a second load does not duplicate popup items, and a late schedule list disposes only the previous grid draw while other subscriptions keep running.